Every time an HTML template is rendered from a raw resource in HtmlUtils, the resource stream and its reader are opened and never closed. Over repeated renders this leaks handles. The stream and reader should be released after each template is compiled, whether compilation succeeds or fails.

Right now renderTemplate opens the raw resource with openRawResource and wraps it in an InputStreamReader and then a BufferedReader. It hands the reader to the Mustache compiler configured with defaultValue(""), emptyStringIsFalse and zeroIsFalse, and returns the compiled Template. Neither the stream nor the reader is ever closed, and the failure path, which the doc comment says returns null, leaves them open too. I'll declare both in a try-with-resources header. That closes them on every exit path, in reverse order, and keeps the existing catch logic. A finally block with null checks would also work, but it is noisier and easy to get wrong. Closing the BufferedReader already closes the underlying stream, and closing it a second time should be harmless.

Compile probably reads the whole template before it returns, so closing right after it should not affect the returned Template. That is worth confirming. A test should check that a valid template still renders the same output and that a bad resource id still gives null.